The hotel order product chain no longer builds against the shared UI and adapter helpers. The shared "set text, hide when empty" TextView helper has been replaced under a new name, and the adapter's view-type registry is now reached through the node's own adapter rather than the old separate reference. Other holders and activities are moving to the same API. This file needs to follow so the module compiles again. The order summary rows for hotels, tickets, hotel packages and their children should render exactly as they do today, and each chain node should still register at most one view type.

Today this chain does two things against shared infrastructure. In its item-type resolution it registers one view type, only when `hasAnyItems(hotels, tickets, hotelPackages)` is true, by putting `ret++` to `mask` into `adapter2.types`, and then returns the next free type number. In the bind code it fills the sub-name and count views through the `setTextOrHide` extension from the share package: hotel and hotel package stay ranges via `formatStayRange`, the ticket start date via `formatDate`, the hotel and package room/night counts built in StringBuilders, and the ticket name string.

Both of those entry points are going away in the shared code. The share package now exposes `genericSetText` in place of `setTextOrHide`. The adapter's registry is reached as `adapter.itemTypes`, the same way the presale holder and the hotel goods holder reach it now. Until this file follows, it won't compile. So the need here is a build fix, not a behaviour change.

I could write a small local wrapper named `setTextOrHide` that forwards to the new helper, to keep the call sites as they are. But every other caller in the migration is switching straight to `genericSetText`, and a local shim would hide the rename from the next reader. So I'll swap the import and each call site directly. For the registry I'll use the node's `adapter` and its `itemTypes` map, keeping the exact key/value pair the code puts today (`ret++` as key, `mask` as value). The post-increment and the return value must stay as they are, so the count of registered types doesn't change. I won't reorder arguments to match other holders. Their put calls don't all use the same order, and guessing would risk breaking lookups.

There are a few edge cases with the new helper. The hotel and package count views get a StringBuilder, not a String, so `genericSetText` has to accept a CharSequence. I still need to look at its signature, along with whether it takes nullable input, because the exchange activity passes `refundPolicyType` to it. More importantly, I need to confirm that it keeps the hide-when-empty semantics. An empty StringBuilder happens when `num` is zero and `dayNos` is empty, and an empty ticket name happens in the fallback branch. In both cases the count view should disappear rather than show a blank gap. If the new helper only sets text, these rows would look different, and that needs a look before I rely on it. The ticket header only sets the sub-name when `usingStartDate` is non-empty. I'm leaving that branch's structure alone in this change.

Nothing else in the file depends on the old names beyond these call sites and the one import. The remaining bind logic (tag icons, top-line visibility, the venue-date handling for tickets) stays untouched. Other holders in the same module are moving to `notifyEnabled` as a property and to the new adapter accessor. This chain doesn't use the notify flag in the parts I'm changing, so only the registry access matters here.

For tests, I want the type resolution pinned down. With no hotels, tickets or packages, the returned number equals the input and nothing is registered. With any items, exactly one entry keyed by the input number maps to `mask`, and the return is one higher. On the bind side, a test should bind a hotel child with zero rooms and no nights, and a ticket child with an empty name. It should assert that `count_view` ends up hidden. A populated case should assert the text, for example "2间1晚", and that the view is visible.